The binding class for the unavailable/retry screen overrides its base class under method names that say nothing: one call marks the root, one invalidates everything, one checks pending work, one runs the binding pass, and one handles field changes. Its setters also report changes through BindingIds. The sibling binding classes are being moved to the standard data-binding lifecycle names and to BR property ids. This class should follow, so that its overrides line up with its base class and it reads and behaves like its siblings.

Right now the constructor stores bindings[9] in `matched` and registers it. It then calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root)` and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. The second one sets `dirtyFlags` to 4, invalidates the included `matched` binding, and asks for a rebind through `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` returns true when any local bit is set or when `matched` reports pending work. `IconCompatParcelizer()` copies and clears the flags under the lock and then binds. `read(int, Object, int)` always returns false. The roles are clear from the bodies and comments. The names are not.

The need is consistency. The sibling bindings (credits, help topics, activity host) are moving to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`, with property ids coming from `BR` (`BR.viewModel`, `BR._all`). Of these, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange` carry `@Override`. If this class keeps the old names while the base class uses the new ones, the overrides stop matching and the build probably breaks. It is also easy for an override to quietly bind against the wrong method. The setters now pass `BindingIds.grid` and `BindingIds.uiState` to the same unclear method the constructor uses for the root. Having one name serve two roles is the kind of thing the rename should clear up.

My plan is a pure rename, with no change to behaviour. Every call site and override moves to the standard name. The two setters notify `BR.grid` and `BR.uiState` and then call `super.requestRebind()`. The static include table is built the same way the siblings now build theirs, with `new safeUnbox(11)` in place of `new toChars2.write(11)`. `safeUnbox` is an unclear name, but it is what the other files use, so I match them rather than invent something here. I am not touching `RemoteActionCompatParcelizer`, `sIncludes.read`, or the `toChars2.read(this.matched)` call. Renaming those is a separate step that needs its own check against the base class.

I also keep every value the same: `dirtyFlags = 4` for invalidate-all, bits 1L and 2L for the grid and ui-state setters, and slot 9 for the include. I keep `onFieldChange` returning false, because this binding observes no fields of its own. The pending check still has to consult `matched.hasPendingBindings()` after it finds no local bits. A rename that dropped that fallback would hide work that is pending in the include. The lock-then-clear order in `executeBindings` stays as it is, so a setter that runs during a pass still leaves its bit for the next pass.

Beyond this file, `BR` has to define `grid` and `uiState`, and that still needs a look. The base class `UnavailableRetryBindingBase` and the shared binding superclass have to declare the new method names. Some comments in sibling files still mention `IconCompatParcelizer` as the place where bindings run, and they should probably be updated in the same sweep.

A test should cover the following. After construction, `hasPendingBindings()` is true until `executeBindings()` runs, and false afterwards. If only the include is invalidated, `hasPendingBindings()` is still true. Each setter sets its own bit, notifies the matching `BR` id, and requests a rebind. `onFieldChange` returns false for any input. The class compiling with its `@Override` annotations already shows that the new names really override the base class methods.